The hand-written view-binding code in our activities casts the result of every `ViewBindings.findChildViewById` call to the declared field type, such as `(TextView)`, `(ConstraintLayout)` or `(TemplateView)`. Those casts add nothing, because the lookup already yields the type of the variable it is assigned to. They trigger redundant-cast warnings and make the long nested binding blocks harder to read. Please remove them from the network-info detail screen, and apply the same cleanup to the other activities that bind views this way. Nothing the app does should change.

The bind logic in `ActivityNetworkInfoDetail` looks up each required view in turn, from `adTemplate` through `tv_wifi_name`. Each lookup sits inside a chain of nested null checks. The counter `i` is set to the ID being tried just before each lookup, so the failure at the end can name the first missing view. Every typed lookup writes an explicit cast, for example `(TextView) ViewBindings.findChildViewById(view, R.id.tv_ip)`. The two lookups that feed sub-bindings, `back` and `loading_adlayout`, are already assigned to plain `View` with no cast.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers that type from the assignment target, so `TextView tvIp = ViewBindings.findChildViewById(view, R.id.tv_ip)` compiles to the same thing. The redundant-cast inspection flags every one of these lines. In a block nested this deeply, the repeated type names mostly push the real content off to the right. I'll check that the `ViewBindings` version we build against really declares the generic signature. If it returned plain `View`, dropping the casts would not compile.

Another option the code suggests is to flatten the nested ifs into a labelled block with early breaks, which `ActivityMoreWifi` already uses. I'm not doing that here. It would restructure control flow that currently works and make this a larger change. This task is only about the casts. The variable names, the order of lookups, the `i` bookkeeping, and the comments all stay as they are.

On behaviour: removing a source-level cast does not remove the runtime check. With a generic return type, the compiler still inserts a checkcast at the call site. So if a layout ever put a `Button` where a `TextView` is expected, the `ClassCastException` still happens at the same statement. A lookup that finds nothing still returns null and falls through to the same failure path naming the current `i`. The `View`-typed lookups for `back` and `loading_adlayout` are unaffected, and `BackHeaderBinding.bind` and `LoadingAdBinding.bind` still receive those views directly.

The same pattern needs the same treatment elsewhere. `ActivityHistory` binds its views in nested form with an `id` counter, covering `recyclerview`, `tryNow_btn`, `no_data_found_layout` and others. `ActivityMoreWifi` uses the labelled `missing:` block, with `accessPointsRefresh`, `accessPointsView`, `ivSignalStrengthBack`, `llChannel` and similar. I'll remove their casts the same way and leave their control flow alone. Other activities and adapters probably follow the same style. I'll search for casts in front of `findChildViewById` across the project so the cleanup is consistent rather than partial. Any import that was only needed for a cast should be checked, though every type here is still named in its variable declaration.

Since behaviour should not change, a clean build plus no new warnings is the main check. Beyond that, a test or a manual pass should inflate each affected layout and run its bind path, confirming that the binding builds and its retained fields are non-null. A case with a required view missing from the layout should still produce the failure that names that view's ID. Launching the network-info detail, history and more-wifi screens once each confirms nothing regressed at runtime.